Avatar loading in BlindDateInfoViewHolder, and in other view holders, adapters and dialogs across the app, goes through the ImageLoader4 wrapper instead of Glide directly. We want every one of these call sites to use Glide itself, so image loading has a single, consistent entry point that is easier to maintain.

Right now BlindDateInfoViewHolder loads the avatar with ImageLoader4.with(faceImage.getContext()) on two paths. When headPhotoUrl is non-empty, it loads that URL with high priority and uses head_default as the error image. When the URL is empty, it sets FIT_XY and loads R.drawable.head_default as a bitmap with dontAnimate. The builder calls that follow (priority, error, asBitmap, dontAnimate, into) are Glide's request API, so the wrapper's with() probably only hands back a Glide request manager. That means Glide.with() can replace it directly and the chained options stay as they are.

In this file I'll import com.bumptech.glide.Glide and swap both entry points. The empty-URL fallback and the error drawable don't change. The same swap applies in the other files: UserOnlineViewHolder, TwoButtonImageDialog, HomeRecommendAdapter, the chat view holders, GiftInfoSubAnimal, the rank and trends holders, FragmentforWishlistLiver, and VideoPlayer3. VideoPlayer3 is different because it calls ImageLoader4.withContext, which becomes Glide.with. Where an import of unnamed.ImageLoader4 exists, it gets replaced. Whether ImageLoader4 itself can then be deleted still needs a check across the project. A good test is to bind one holder with an empty URL and one with a bad URL, and confirm both end up showing head_default.